The class for annual patterns (pattern values keyed by date in a fixed year, stored with D part "01JAN2000") has the opaque name DataSource3, which says nothing about what it holds. It should carry a descriptive name everywhere it is used, so readers see at once that it is a year-long pattern.

At present SnowStateAccess declares getColdContentSeries, getLiquidWaterSeries and getMeltRateSeries as returning DataSource3, and their javadoc points at DataSource3 with @see. That class is really a pattern kept within one year (the leap year 2000, so February 29th has a place) and written with the fixed D part "01JAN2000", yet its name hides this. Callers check "instanceof DataSource3" precisely to learn that a record is a pattern with date columns. So I'm renaming the class instead of just adding a comment, which would leave every use site cryptic.

This is a pure rename with no change in behaviour. The import, the three return types and the @see references in this interface move to the new name. Every implementer of these getters, the snow BasinDataProxy, Basin2, DataEntry, MetFile, ValueEntry, PatternSubscription, DiverterTableListener, ObjectivePanel, RtsForecastCommandHandler, and the ObjectivePanelTest that builds a pattern must follow. The existing test that pattern dates are entered as dates should still pass.